In the stock warning list, if a stock's range value doesn't parse as a number, the header row leaves the last price, price change and range fields untouched. They show whatever the recycled view held before, which can be another stock's numbers and colors. Such rows should show the values as given, with no sign added and in black, so the user never sees stale data.

In the first-item branch of the adapter, the try block sets the stock's last price, price change and range text with colors. A positive or zero range gets an explicit "+", and the color is red or black; a negative range is colored green. If parsing throws, the catch block is empty. Because list rows are recycled, a bound view keeps the previous row's text and colors for those three fields. The existing comment even states that behavior.

The fix is to fill the catch block. It sets each of the three fields to the raw getter value from the StockWarningFirstItem, getStockLastPx, getStockPxChange and getStockRange, with no "+" prefix or "%" formatting. It also sets all three colors explicitly to R.color.black. Colors must be reset along with text, otherwise a red or green value lingers from the earlier binding. I also update the comment above the try to describe the new fallback.

A test should bind a valid item and then a non-numeric one to the same holder. It should check that all three fields show the raw strings and are black.